Recent views and favourites break once the app targets Android 7 or later, because the platform refuses to open preferences that other apps may read. Users lose their recent-views history and favourites. Both should keep saving and loading normally on those versions.

Both stores open their preferences with `MODE_WORLD_READABLE`. That covers `RecentViewsManager.getPrefs` and every `getSharedPreferences` call in `FavouriteManager`: load, clear, save-all and add. For apps targeting Android 7 (N) or later, the platform throws on that mode. So going back from a category, or pressing plus on a row, fails instead of storing anything.

I could branch on the SDK level. But nothing outside the app probably needs to read these files, so I will switch every call to `MODE_PRIVATE`. The preference names stay the same, so data already on the device is still found.

The tests likely run with a target below N by default, where the old mode is accepted, so they would pass either way. In `backSavesTheRecentViewsThatTheNextStartLoads` I will set the application's `targetSdkVersion` to N before starting the menu. That pins down that back still saves the recent views and the next start loads them. The favourites test in `SavedListsTest` needs the same setting.